The email sign-in form has register and reset-password buttons, but tapping them does nothing. Anyone without an account, or who has forgotten their password, has no way forward from the sign-in page. Tapping register should open account creation, and tapping reset password should open the password reset flow.

Right now LoginEmailFragment inflates FragmentLoginEmailBinding and wires only btnLogin to login(). The layout already has btn_register and btn_reset_password, but nothing listens to them, so taps are dropped. The screen that handles these flows is RegisterActivity. It exposes newIntent(context, mode) with MODE_REGISTER and MODE_RESET_PASSWORD, so one activity covers both flows and the fragment only has to choose the mode.

I look these two buttons up with binding.getRoot().findViewById(R.id.…) rather than through binding fields. They are probably in an included or otherwise unbound part of the layout, so the generated binding may not expose them, and that is worth a check. The fragment's activity field serves as the context for the intent, and I need the RegisterActivity import. A Robolectric test should start from the first-launch sign-in page, click each button, and check that the next started activity is RegisterActivity in the matching mode, then drive that activity's register and reset flows.